The receivers and the service send handler messages using bare integers: 2000 for phone battery data, 1001 for AirPods data, -1 for scan errors, 0, 1 and 2 for refresh and screen events. Android status codes also appear as raw numbers, such as 2 for charging. Comments have to explain what each number means, and a typo would go unnoticed. Senders and the handler should share one named set of message codes, and platform constants should be used for Android values, so the code reads and stays correct without those explanations.

In BatteryReceiver, each of the three paths (power disconnect, battery changed, power connect) builds a Message with what set to 2000. The object is a PhoneState holding the level from BatteryScanner.readBatteryLevel and a charging flag. For the battery-changed path, the flag is whether the "status" extra equals 2, and a comment says that 2 is BatteryManager.BATTERY_STATUS_CHARGING. The class Javadoc also says "message 2000". The same pattern shows up elsewhere: 1001 and -1 in the BLE callback, 1 and 2 in ScreenReceiver, and 0 for the first refresh in PowerWatcherService. Each sender has to agree with the handler's switch on a literal.

WorkHandler receives these messages, so I plan to put the codes there as public constants. Every sender will then refer to WorkHandler.WHAT_PROCESS_PHONE_DATA and the others. Defining a local constant in each receiver would keep two copies of each code that could drift apart. For the status check I'll use BatteryManager.BATTERY_STATUS_CHARGING directly, and shorten the comment to the part that still adds information: a missing status (-1), or any other value including full, counts as not charging. The disconnect path still forces false and the connect path still forces true, whatever the status. Only the names change, not the behaviour.

Every sender across the receivers, the BLE callback, the service and WorkHandler's own switch has to move to the constants together. Any literal left behind would still work, but it would defeat the point, so I'll search for the remaining literals. A test should check that each constant keeps its old value (2000, 1001, -1, 0, 1, 2). It should also check that a battery-changed intent with status BATTERY_STATUS_CHARGING produces a PhoneState with charging true, and that status full or a missing status produces false.